The preview screen's code is hard to follow because it relies on helpers whose names are unclear: the blank-text checks for the title, subtitle and display name call a cryptically named utility, and the menu registered on the host activity comes from an equally unclear class. Anyone reading or changing the preview logic has to look elsewhere just to learn what these calls do. The preview should use plainly named, self-explanatory equivalents for both, so its intent is readable in place. What the screen does must stay the same: which fields are disabled and when the menu appears.

Right now the fragment decides whether to disable the title, subtitle and display name fields by calling `l_2.g0` on the resolved string. The title falls back to `fragment.template.title` and the subtitle to `fragment.emptyText`. The display name check also needs `draftOptionTwo` or `template.displayNameEnabled` to be true. From how it is used, `g0` is probably a "string is blank" test, but its name says nothing. The menu is added through `activity.addMenuProvider(new M_2(3, this), getViewLifecycleOwner())`. `M_2` takes an integer selector and the fragment, and what it does is unclear from this file.

For the checks, I plan to call Kotlin's standard `StringsKt.isBlank` directly and not wrap `g0` in a better-named local helper. The standard function is already on the classpath and its meaning is well known. Before swapping it in, I need to confirm that `g0` treats whitespace the same way `isBlank` does, and that it has no special handling for null. If `template.title` or `getDisplayName()` could ever be null, `isBlank` would behave differently, so I still have to check those sources. For the menu, I will introduce a named preview menu provider. It keeps the same `(3, this)` constructor shape so the behaviour selected by that integer stays as it is. Whether the selector should become something more descriptive is a separate question. The `activity != null` guard stays, and loading still starts afterwards whether or not the menu is registered.

This means adding the new provider class in the support package, dropping the `K0.M_2` and `R3.l_2` imports, and importing `kotlin.text.StringsKt`. I should also check whether other places still use `M_2` with other selectors and must keep compiling. A test should pin down three things. A whitespace-only title or subtitle leaves its field untouched. A non-blank one gets disabled. The display name stays enabled when the draft or template flag is off, even if the name is non-blank. A further check should confirm the menu items still appear when the fragment is attached to an activity.